When a user opens one social page and then another, then goes back, the earlier page shows the wrong address: it loads whichever social link was opened most recently. Each social page should always show its own link, both on back navigation and when the system rebuilds the screen, so users land on the page they picked.

Right now mUrl in SocialPageFragment is a static field. Both newInstance and the constructor write to it, so every instance shares one value. When the Twitter fragment's view is rebuilt on popping the back stack, onCreateView calls loadUrl(mUrl) with the Facebook address, which is the last one set. A fragment that the system recreates never gets its own url, because only newInstance and the constructor with a String argument set it. My fix is to make mUrl an instance field, have newInstance assign fragment.mUrl, and also store the url in the arguments Bundle under ARG_PARAM1 from the constructor. onCreateView then reads it from getArguments() before loading, since arguments are what survive recreation.

Keeping the non-default constructor is not ideal, but I'm leaving its removal for later so callers stay the same. I need to check that any other path that builds this fragment goes through that constructor, because otherwise getArguments() would be null in onCreateView. The test should open Twitter, then Facebook, pop the back stack, and assert that the WebView's last loaded URL is the Twitter address again.